Opening a saved search from the favourites tab brings up a catalog that does not narrow to that search. Its query and filters travel in other fields, so the catalog lists offers unrelated to it. Each saved search should open a catalog showing only the offers it matches.

Today OffersScreenModel holds query and form as read-only values. A saved search opened from favourites (the init comment points at FavoritesPresenter.openSearchSaved) sets geoId to its query and folderList to its filters, and leaves query and form null. The catalog probably builds its request from query and form, so it sends an unfiltered search. I could change openSearchSaved to fill query and form itself. But the model is what the catalog reads, and filling the fields in one place covers every caller that hands over geoId and folderList the same way.

So I make query and form vars and set them in an init block. If query is null it falls back to geoId. If form is null it falls back to folderList serialized to JSON with Gson. Values a caller passes explicitly still win, and a null folderList leaves form null. Making the fields vars also means any Kotlin caller that relied on val now gets setters, which is harmless. The test should open two saved searches, "Студии у метро" and the "Северный парк" two-room search, and assert that each catalog lists exactly its single matching offer. It should check the rendered offers rather than the fields on the intent.